The GraphQL adapter objects spell out fully qualified Apollo types, such as com.apollographql.apollo3.api.CustomScalarAdapters and the Apollo JsonReader/JsonWriter, inside every fromJson and toJson signature. The long names make the signatures hard to read and they don't match how other types in these files are written. The signatures should use plain imported names, with no change in behaviour.

In LessonTypenameAdapter, fromJson and toJson declare their parameters with full package paths for JsonReader, JsonWriter and CustomScalarAdapters. Adapter is already imported, so these inline names are the odd ones out. I'll import com.apollographql.apollo3.api.CustomScalarAdapters plus the Apollo json.JsonReader and json.JsonWriter and shorten both signatures. The bodies stay as they are: the typename loop and the writer.name("__typename") call with ScalarAdapters.stringAdapter.

I need to be careful with the other adapters, like CategoryAdapter and LocationAdapter. They import JsonReader and JsonWriter from app.adapters, so in those files I only add the CustomScalarAdapters import. Importing Apollo's reader and writer there as well would clash with those names, or would silently change which type the overrides refer to. This file never imported the app.adapters versions, so pulling in Apollo's is right here. The full-package CustomScalarAdapters spelling probably appears in more adapters than these, and I should search for any that remain. Nothing about runtime behaviour changes, so a successful compile plus the existing adapter round-trip tests is the check that matters.